The safe-box sort screen's presenter has two problems. The folder list is fetched only when the screen is torn down, so the sort screen opens empty and the result is delivered to a view that is already gone. The Rx and EventBus calls in the presenter also use unclear method and type names that do not map to any known API, so it probably does not compile, including the task-id post after a drag. The folders should load as soon as the sort screen is attached, and the presenter should use the real RxJava and EventBus calls.

Right now `loadSafeBoxes` builds its stream through calls whose names are unclear and resolve to nothing I recognise. It starts from `pr.W…`, chains two more `W…` methods, and types the `onSubscribe` parameter as `as`. The drag handler posts the `TaskIdEvent` through another such method on `EventBus.getDefault()`. The intent is still readable. The stream emits `VaultRepository.getInstance().getRecyclerBoxes()` once and completes, applies `RxUtils.applySchedulers()`, and subscribes a `BaseObserver<List<SafeBox>>(view, true)` that registers its disposable through `addDisposable`.

The functional bug is the call site. `loadSafeBoxes` runs from `detachView` after `super.detachView()`. The list is therefore requested at exactly the moment the view goes away, and the new disposable is registered after the base presenter has probably released its subscriptions; that is worth a look in `BasePresenter`. Nothing else requests the folders, so the sort screen never gets them on open.

I will map the calls to RxJava 2 and EventBus: `Observable.create`, `compose(RxUtils.applySchedulers())`, `subscribe`, `Disposable` for the parameter, and `post` for the event. `AppLockPresenter` gets the same translation. I need the explicit `Observable.<List<SafeBox>>create` witness. Without it the emitter's type is not inferred from the lambda, and the typed `BaseObserver` would not fit. I could make the view call a public load method instead, but since no other code asks for the folders, overriding `attachView(BaseView)` keeps the trigger inside the presenter. That override has to call `super.attachView(view)` first so `view` is set before `BaseObserver` captures it. I still need to check that the raw `BaseView` signature matches the base class's `attachView` after erasure. I will drop the `detachView` override entirely so only the base teardown runs, and add the two imports plus `BaseView`.

A test should attach a mock view and check three things: `getRecyclerBoxes` is queried once, the view receives the list, and the disposable is registered. Detaching should trigger no new load. After a drag, a `TaskIdEvent` carrying the activity's task id should be posted.